The video feed's Glide setup does not build against the Glide 3 and OkHttp 3 libraries we ship. It refers to their classes and methods by short names like `e_2`, `w`, `ab` and `a()`, which the library artifacts do not provide, and nobody can tell what the code does from reading it. The module still has to register the shared HTTP client with Glide, keep the 250 MiB external disk cache, and report per-URL download progress to the video feed. I want it written against the libraries' public API so that it compiles, reads clearly and behaves as before.

Right now the module's intent is clear from its comments, but its code is not. A static initializer builds one HTTP client with two interceptors: the progress wrapper, registered through `b(...)`, and a body-level logger, registered through `a(...)`. It then wraps that client in a loader factory. `a(Context, f_2)` sets a view tag id and installs a disk cache rooted at `getExternalCacheDir()` with a size of 1024 * 1024 * 250 bytes. `a(Context, e_2)` registers a URL model to `InputStream` loader. The interceptor swaps the response body for `ProgressResponseBody`, which counts bytes read and reports them per URL. None of those single-letter names exist in the library jars, so this file does not compile.

The fix is to name each call by the public API it stands for, working from the surrounding structure. The builder calls map to `addNetworkInterceptor` for the progress interceptor and `addInterceptor` for `HttpLoggingInterceptor` at `Level.BODY`, then `build()`. The kind matters. Progress has to stay a network interceptor and logging an application interceptor, so I keep the two registrations separate and do not fold them into one method. The module methods become `applyOptions` and `registerComponents`. The tag id goes through `ViewTarget.setTagId`. The cache becomes `DiskLruCacheFactory` with a `CacheDirectoryGetter`. Registration is `register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(httpClient))`. `getOkHttpLoaderFactory()` returns `OkHttpUrlLoader`, because the view holder passes it to `using(..., InputStream.class)`.

In the interceptor and body, `chain.request()`, `chain.proceed()`, `newBuilder().body(...).build()`, `contentType()`, `contentLength()` and `source()` replace the letter methods. The source wrapping uses `ForwardingSource`, `Okio.buffer` and `read(Buffer, long)`. `ProgressListener` and the dispatcher's `onProgress` take `HttpUrl`.

I want to keep the existing behaviour exactly as it is. `cachedSource` is still created once, so every reader shares one running total. When a read returns -1, the total is still pinned to the content length, so the dispatcher sees bytesRead equal to totalBytes and treats the download as finished. `getExternalCacheDir()` can return null when external storage is missing. I leave that case as the cache factory handles it and don't add new logic in a purely API-naming change.

Other files change along with this one. The fragment and the view holder use the same short names for Glide and ButterKnife. They move to `Glide.with(...).load(...).into(...)`, `transform`, `placeholder`, `diskCacheStrategy`, `as(File.class)`, `listener`, and `ButterKnife.bind`/`unbind`. The `@OnClick` annotations there need explicit ids. Their view ids are being renamed as well, and I still need to check that the layouts define them. `ProgressController` keys its listener by `HttpUrl.parse(videoUrl).toString()`. That only lines up with the dispatcher if the interceptor reports `request.url()` and the dispatcher keys by `url.toString()`, which it does.

A test should cover a few things. It should check that a response passed through the interceptor keeps its content type and length. It should check that progress callbacks arrive under the same key that `ProgressController.setVideoUrl` registers, and that the last report equals the content length. It should check that `registerComponents` makes `GlideUrl` loads go through the shared client. Finally, it should check that the disk cache is created with the 250 MiB limit, and that a missing external cache directory does not crash the module.